Error codes in the SDK are written as bare integers throughout: -1, 302, 502, 1000, 2500, 3001, and 200 and 503 in the transport switch. A reader has to already know what each number means, and nothing ties the places that share a code together. Each of these codes should be referred to by one shared, named definition, and the numeric values callers receive must stay exactly the same.

In this HTTP client, the three URL-building methods catch MalformedURLException, log it, and throw a KSException wrapping new KSDefaultResponse(-1). A comment even says a malformed URL comes out as code -1. The same -1 shows up in the request transport for non-KSException failures. Other literals are spread around too: 1000 for parse failures in the account manager and authorizer, 302 for empty credentials, 3001 for a missing session, 502 for invalid params, and 2500 when a soured session can't be recovered. Callers compare these numbers, so I'm keeping every value and only changing how it's referred to.

The codes belong on KSResponse, the response interface in the transport package, so that client code reading a response's code can use the same names. In this file that means importing KSResponse and using KS_ERROR_UNKNOWN in all three catch blocks. KS_ERROR_UNKNOWN has to equal -1, since the existing comment and callers depend on it. I could have added private constants to each class, but that would leave the shared values scattered. The transport switch needs compile-time constants for its case labels, so the KSResponse fields must be static final primitives. A test should throw on a malformed URL and assert that the code is still -1, and should also check that each named constant keeps its previous numeric value.